The Aliyun push callbacks in PushChannelOff use meaningless parameter names like s and s1. That makes it hard to tell which value is the error code and which is the error message. Rename them so the logging and the intent are clear, matching the other push callback sites in the app.

In turnOffChannel, the anonymous CommonCallback overrides onSuccess(String s) and onFailed(String s, String s1). On failure it clears the push-enabled flag through RealmHelper when currentActivity is non-null, then logs "turnOffPushChannel error: " followed by s. Nothing in the method tells a reader that s is the error code and s1 the message. I am renaming the parameters to response, errorCode and errorMessage, which follows the order used in the registration failure log elsewhere. I am doing the same in AppInitializer, PushInitializer and MyMessageIntentService so the naming is the same everywhere.

This is a pure rename. The flag handling, the null check on currentActivity and the log text stay as they are. The failure log still prints only the code, and errorMessage goes unused, as s1 did before. No behaviour changes, so the only test is that the project still compiles.